The search screen still builds its combined result list on the recyclerview class `MergeAdapter`. That class has been renamed to `ConcatAdapter` in newer recyclerview releases. Once the library is upgraded, this screen no longer compiles against the current API. The search screen should build and behave exactly as before on the updated recyclerview release.

SearchFragment keeps a `lateinit var mergeAdapter` typed as `MergeAdapter` and creates it with the no-argument constructor. It is built next to the site adapter, two location adapters and the footer adapter, probably so they can be shown in one RecyclerView. Newer recyclerview releases renamed `MergeAdapter` to `ConcatAdapter` with the same concatenation behaviour, and the import no longer matches the library. The fix is to change the import, the field type and the constructor call to `ConcatAdapter`. I'm keeping the property name `mergeAdapter` so every later call site in the fragment keeps working untouched. The default constructor should keep the current config, but I still need to confirm that.

The recyclerview dependency in the build file is probably bumped as part of the same change, and it is worth searching the project for any other `MergeAdapter` users. There is no behaviour to pin with a new test. The check is that the project compiles and that the search screen still shows site results, location results and the footer in the same order as before.